ProcessingErrorMessage, which supplies the fixed log text for errors on the processed-event stream, is built on unclearly named types (m_2, J8.a_2, a()). It should be an ordinary Kotlin no-argument function, so callers expecting the standard function type can use it and the code reads plainly.

Right now ProcessingErrorMessage extends K8.m_2, implements J8.a_2, and exposes its text through a method called a(), which returns "Exception while processing events". What these names mean is unclear. From the shape, a singleton INSTANCE with a zero-argument method returning a String, it is probably a no-argument lambda. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I could keep J8.a_2 as an alias, but the parallel message classes (SyncErrorMessage, ErrorMessageProvider, TrackErrorMessage) are moving to the same standard types, so I'll follow them for consistency.

The returned string and the INSTANCE singleton stay the same. Whatever the constructor passes to super also needs a look, since it should be the arity 0 that Lambda expects; SyncErrorMessage uses super(0). Any callers that still call a() or expect J8.a_2 will need updating. A test should check that INSTANCE.invoke() returns exactly "Exception while processing events" and that INSTANCE is a Function0.